The view models no longer compile against the current base view model and its helpers. The notification subscription popup still calls the old base-class members for process state, toast text, subscription lifetime and context. I want it brought in line with the base class as it is now, with no behaviour change. The waiting/data states, the error toast, the fallback event and opening system settings must all keep working.

NotificationSubscriptionViewModel's changeSubscription sets the process state to WAITING and then to DATA. On a non-success resource it shows the message as a toast and fires fallbackEvent. It ties the Rx subscription to the view model's lifetime. openSystemSettings passes a context to BaseNavigator. Each of these goes through a member name the base class probably no longer offers in that form. I switch to getMutableProcessState(), showToastText, addSubscription and getContext(). The same mapping is going into NotificationSettingsViewModel, ProfileViewModel and ProfileCreateViewModel, so I keep the naming consistent with them instead of adding shims on BaseViewModel. Shims would keep the old spellings alive.

The control flow stays as it is. The toast still force-unwraps it.message, the stream-error branch still sends fallbackEvent without a toast, and markPending still follows opening settings. I still need to check that showToastText takes a plain String the way the old call did. I also need to check that addSubscription really disposes when the view model is cleared, since the comment relies on that. A test should pin down WAITING then DATA on success, the error toast plus fallbackEvent on a failed resource, fallbackEvent without a toast on a stream error, and that the subscription is disposed on clear.